The binding classes in the auth module store themselves on their root views under the hard-coded number 2131296654. Resource ids can shift between builds, so a stale literal could point at the wrong key. Every binding should use the real binding tag resource instead.

Right now DialogLessonUnauthorizedBindingImpl, along with the other binding implementations in this module, calls setTag with the literal 2131296654 to attach itself to its root view. That value is only correct if it matches the resource id generated for the binding tag at build time. Resource ids are assigned by the build, so any change in resources could move that id. Then the stored binding would sit under a key that lookups no longer use. Finding a binding from its view would quietly fail, or could even clash with an unrelated tag.

The fix is to import com.pellaza.auth.R and pass R.id.dataBinding, so the compiler resolves the key. I apply the same one-line change to every binding file that carries the literal, both Java and Kotlin. I leave the callback wiring and tag clearing alone. I still need to check that R.id.dataBinding really resolves in this module's R class. A test should inflate a layout and confirm that the binding can be retrieved from its root view.